The dropdown adapter is typed against unclear single-letter names instead of the standard Kotlin library. Its click callback returns an opaque `p`, its starting list comes from `qq.r_2.u`, and the divider check calls `h9.a_2.S`. This makes the adapter hard to read and maintain. It should use the real Kotlin types and helpers, with no change in behaviour.

The adapter holds a `Function1<Integer, p>` callback. In the constructor it sets `items` to `qq.r_2.u`, and the comment says this is an empty list so that getItemCount() returns 0. In onBindViewHolder it shows a divider only when `showDividers` is on and `index` differs from `h9.a_2.S(items)`. By the comment, that call gives the last index, since the last item never gets a divider. I will replace these with `Unit`, `CollectionsKt.emptyList()` and `CollectionsKt.getLastIndex(items)`. `Unit` is already imported, and the Kotlin helpers match the meaning the comments give. I still need to confirm that `S` really returns size minus one and that `u` is the shared empty list, rather than rely on the comments alone. A hand-written `items.size() - 1` would also work, but getLastIndex keeps the Kotlin meaning, including -1 for an empty list.

Anything that passes a callback in has to agree on `Unit`. `DismissAndSelectAction` declares `onPositionSelected` as a `Function1` over `p` and returns `p.a`. It needs to move to `Unit` and `invoke` in the same step, or the types will not line up. A test should pin down three things. A new adapter reports zero items. Dividers appear on every row except the last when enabled, and on none when disabled. A click passes the right position to the callback.